Some screens only need to fetch a URL with a GET and use the reply text once it arrives. Today every GET helper requires a full callback that also handles failure, which those screens do not care about. Add a simpler GET helper that delivers the reply on the main thread and reports errors to the user by toast only.

The existing GET helpers take callbacks that must handle failure. The documented CallBack2 variant, for example, ends every failure in cb.fail() on the main thread. Callers that only care about the success text still have to write the fail branch. HttpRequest.sendGet reports through StringCallBack, whose methods all run on the OkHttp worker thread. So the new path has to switch to the main thread before calling the listener, which I do with RunOnThreadSwitchUtils.onMainRun. I add a one-method OnLoadListener interface with loadSuccess(String). It deliberately has no throws clause, unlike the callback that declares success throws Exception, so simple callers are not forced into try blocks.

For edge cases, a null listener just drops the reply. An exception thrown inside loadSuccess is caught and shown as the "JSON解析异常" toast. A server error shows its errorMsg, and a network failure shows "网络出错啦"; in both cases the listener gets nothing. Those are the points a test should cover: main-thread delivery, no listener call on error, and a caught exception from the listener.